ScreenCastAttribute carries its own full copy of Attribute's parsing: the header split, the type switch, skipping unknown types. The two can drift apart silently. It should reuse Attribute's reading and differ only where it must: its inner block is a ScreenCastBlock, and a short counts as an int value.

Today Attribute's constructor reads the header and switches on the type. For an inner render block it consumes the length prefix and then builds a RenderBlock directly. ScreenCastAttribute repeats all of that to get a ScreenCastBlock instead. My plan is to make ScreenCastAttribute extend Attribute. Attribute then needs one overridable step for building the inner block. The length prefix stays in the base switch, so it is still consumed exactly once. The subclass overrides only the construction step. This is narrower than making the whole switch overridable, and it keeps a single place for header and type handling. The subclass's getIntVal override needs to read attributeType and intVal, so those two fields drop from private to package-private.

One subtlety matters. The override runs from inside Attribute's constructor, before the subclass's field initializers run. If innerBlock had an initializer of null, it would wipe out the block that was just read, so the field must have none. On a ScreenCastAttribute, innerRenderBlock stays null. A test should parse a screen cast attribute holding an inner block and check three things: getInnerScreenCastBlock is non-null, the stream position after the read is correct, and a short attribute's getIntVal returns its value. Other callers of removed ScreenCastAttribute methods still need a look.